The response adapter for the CreateFeed mutation is written against types and methods with unclear short names (such as `b_2`, `f_2`, `E1`, `r()` and `V1`). Nobody can tell from reading it which Apollo Kotlin runtime types it uses, and it does not match the public Apollo API the rest of the app should build against. It should use the real Apollo 3 API names for the adapter, reader, writer and helpers, and compile cleanly from Java. Its JSON reading and writing must stay exactly the same, because cached and live `createFeed` responses depend on it.

Today `CreateFeedMutation_ResponseAdapter` has two enum adapters, `Data` and `CreateFeed`. Both implement `b_2` and take an `f_2` reader, a `g_2` writer and a `y_2` scalar-adapter holder. `Data.fromJson` loops on `jsonReader.E1(RESPONSE_NAMES)`. On index 0 it reads `createFeed` through `new L_2<>(new M_2<>(CreateFeed.INSTANCE, true))`, and on any other result it returns `Data`. `CreateFeed.fromJson` reads `__typename` with `d_2.a`, calls `jsonReader.r()`, and then reads the same object again through `LeanFeedFragmentImpl_ResponseAdapter.LeanFeedFragment`. It checks `__typename` with `h_2.a` last. The writers call `V1` for field names and write the fragment's fields flat into the same object. The logic is sound. The problem is that every library name is unclear, so the code can't be checked against Apollo's documented contract.

From how each one is used, I can map them to Apollo 3's public API. `b_2` is `Adapter`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `y_2` is `CustomScalarAdapters`. `E1` is `selectName`, `r()` is `rewind`, `V1` is `name`, and `d_2.a` is `Adapters.StringAdapter`. `h_2.a` is `Assertions.checkFieldNotMissing`, `L_2` wraps for nulls the way `NullableAdapter` does, and `M_2` with a boolean is `ObjectAdapter`. I'll import these from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll rename at each call site and not add local aliases or wrapper classes under the old names. Aliases would keep the confusion and add a layer to maintain.

Once the real interfaces are in play, Java needs `throws IOException` on every `fromJson` and `toJson`. The reader and writer methods are probably declared to throw it on the Kotlin side. Overriding `Adapter` without the clause would either fail to compile or hide the exception. So each override gets the clause, and `java.io.IOException` gets imported.

The edge cases are all about keeping behaviour identical. The `true` passed to `ObjectAdapter` for `CreateFeed` must stay in both `fromJson` and `toJson`. The comment already warns that the two have to agree, and the flag probably governs buffering, which the later `rewind` depends on. The order inside `CreateFeed.fromJson` must stay as it is: capture `__typename`, rewind, read the fragment, and only then run `checkFieldNotMissing`. Because the check comes last, a missing `__typename` surfaces after both passes. In `Data`, any `selectName` result other than 0 still ends the loop and returns `Data`, with `createFeed` possibly null. The nullable wrapper still accepts a JSON null there. On the write side, `__typename` is still written first and the fragment's fields follow with no key of their own.

The sibling adapters need the same treatment: `DeleteFeedMutation`, `RefreshUserInfoQuery`, `LoginWithEmailMutation` and probably more. Mixing the two naming schemes across the adapter package would leave the build inconsistent. Some of their comments still mention `E1` by name and should probably be reworded to say `selectName`, so they need a look. `LeanFeedFragmentImpl_ResponseAdapter` must also expose its `LeanFeedFragment` adapter with the new `Adapter` signature. Otherwise the calls here will not type-check, so that file needs checking too.

A test should round-trip a `createFeed` payload. The object carries `__typename` plus the lean feed fields, and the parsed `CreateFeed` should have both the typename and a populated `leanFeedFragment`. Writing it back should give one flat object. It should also pin down that `"createFeed": null` parses to a null field. Finally, an object without `__typename` should fail in `checkFieldNotMissing` rather than produce a half-built result.